Reliable chunk types are written as bare byte literals wherever chunks are built or read. The server-side Client queues them as 10, 11, 5, 12 and so on, and the client communicator builds and switches on 1, 2, 3, 14, 20 and others. Nothing ties a number to its meaning except nearby comments and method names. That makes the protocol hard to read and makes it easy for sender and receiver to drift apart. I want each chunk type to have one shared, named definition that every sender and receiver uses. The bytes on the wire must not change.

Right now every add method in Client builds a ReliableChunk with a hard-coded type byte and the next reliableChunkIndex. Client mapping is 10, robot death 11, disconnect 5, the 30- and 10-second warnings 12 and 13, flag captured and scored 16 and 17, powerup dropped and grabbed 18 and 19, teleport 22 and auto health boost 23. On the other side, ClientCommunicator does the same with 1, 2, 3, 4, 5, 14, 15, 20 and 21. Its receive switch matches on `case 1:` and `case 10:`, with comments carrying the meaning. Disconnect is 5 in both places, but only because two literals happen to agree.

The core problem is that the protocol has no single vocabulary. Adding a chunk type means picking a free number by scanning for literals in several files. A typo in either the sender or the switch fails quietly, because the chunk just falls through the switch.

I'll put named byte constants on ReliableChunk itself, since every chunk is built through it and both sides already depend on it. The constants are CLIENT_MAPPING, ROBOT_DEATH, RELIABLE_DISCONNECT, THIRTY_SECOND_WARNING, TEN_SECOND_WARNING, FLAG_CAPTURED, FLAG_SCORED, POWERUP_DROPPED, POWERUP_GRABBED, PLAYER_TELEPORTED and PLAYER_AUTO_HEALTH for the server-originated chunks. RELIABLE_CHAT, RELIABLE_TARGET_ID, RELIABLE_FIRE, RELIABLE_FIRE_OFF, BOOST, DISABLE_BOOST, ITEM1_PRESSED and ITEM2_PRESSED cover the client-originated ones. An enum might look cleaner, but it would need a mapping to and from bytes. It also couldn't appear directly as a case label in the existing switch over a byte chunkType. The constants have to be static final bytes with constant initializers so they stay compile-time constants and remain legal in `case` labels. The values must equal the old literals exactly, because old and new peers have to keep agreeing on the wire.

Beyond the two senders, the receiving switch in ClientCommunicator needs its labels converted. Wherever the server decodes client chunks probably has matching literals too, and that still needs a look so nothing is left on raw numbers. Nothing else changes. The null payloads for the timer warnings and disable chunks stay null. The shared firingData array and the BOOST/ITEM on/off arrays are untouched. Index handling, with reliableChunkIndex++ on the server and updateIndex on the client, is unchanged.

A test should pin each constant to its current numeric value, so a later renumbering is caught immediately. Round-trip tests would also help. Queue a chunk through, say, addFlagScoredChunk or addItem2Chunk, and check that the type byte on the resulting ReliableChunk is 17 or 21 respectively. That ties the named API to the wire format. A check that no two constants share a value would guard against collisions when new types are added.